When a weekly-test report card comes from the server with no subject icon field, the weekly-test subject selection screen should still show a tile for that subject, with its name ("Mathematics" in the sample data). Parents need to reach every subject's report. This case needs a regression test in the school report flow tests so it stays covered.

The existing flow tests build report cards from JSON made by the assessment(...) helper. That JSON probably always carries a "subject_icon" key with an empty value, so no test covers a payload where the key is missing altogether. In that case Gson leaves the field null rather than an empty string. If the subject selection adapter or activity feeds that null into image loading or a string check, it could crash or leave out the row. I still need to check whether WeeklyTestActivitySubjectSelection handles null today, and fix it there if it does not.

I want a test that goes through the real deserialization path, not one that sets the field to null by hand. So I take the helper's JSON, strip the "subject_icon" entry, parse it with Gson into an AssessmentReportsItem, and start the activity with that item as the CONSTANT_WEEKLY_TEST extra. The test checks that the first row of subject_list_recycler shows "Mathematics" in subject_name. That confirms the tile is rendered and the screen does not crash.